A deposit statement can include a movement where no money actually changed hands. Such a row should show an empty amount rather than a misleading zero figure, and the existing rows should keep their amounts and order. This behaviour needs to be pinned by a test.

The statement page in DepositStatementFragment lists deposit movements in a RecyclerView, each row with an amount field. I am not changing the adapter. I only want a test that fixes the rule that a movement of 0 leaves the amount text empty. I still need to confirm that the statement binding actually blanks it, since a formatter would naturally print something like "0.00 ₾". The test should fail if that ever creeps in.

I reuse the existing helpers. customerWithDeposit("levan") creates the deposit, bank.addDepositMovement adds a zero movement at timestamp 1_720_000_000L, and I open the app as levan and the deposit showing "1,250.00 ₾". The list loads asynchronously, so I wait with TestApp.await until scrolledTexts returns three amounts. Then I assert the full list in order: "", "250.00 ₾", "1,000.00 ₾". That way the blank row, the two untouched amounts and the ordering are all checked together. The new zero row probably sorts first because it is the newest.